The DNS editor screen misbehaves for custom DNS entries. The button under the name field has no label. It is wired as "save", but for an existing custom entry it should delete that entry, so callers cannot tell what it does. When the name field's state flags a problem, the area under the field opens a whole custom-DNS section instead of a short error message about the name. The name and server fields also pass their focus, label, style and error settings under argument names that do not match what the shared text field expects. The screen should show a labelled delete button and an inline name error, with the fields configured correctly.

Right now `DnsEditorScreenContent` takes an `onSaveClick` callback and hands it to the button. That button appears only when `dns` is non-null and `isCustom`, and its content block is empty, so it draws a bare accent-coloured button. Under the name field, `AnimatedVisibility` keyed on `customVisible` shows `CustomDnsSection(enabled = customVisible)`. The value-change handler gets that same `customVisible` state and toggles it as the user edits the title. In effect the flag behaves like a "name is empty" signal, yet what it reveals is a section, not a message.

The mismatch has one cause. The button only makes sense next to an existing custom entry, which is where you would offer to remove it, not save it. The flag that the title handler flips reads naturally as an error condition on the name. I am renaming the callback to `onDeleteClick` and giving the button a text content lambda that says "delete". This follows the pattern already used elsewhere, where a shared composable lambda is passed as `content`. I am also replacing the section with an error line that reads `customVisible`. The name field's own error styling then comes from `isError = customVisible.value` instead of a skeleton flag.

The text field calls need new argument names. The name field and the hostname, IPv4 and IPv6 fields pass `next`, `downNext`, `hint`, `textType`, `hintType`, `useSkeleton`, `autoFocus` and `imeAction`. I am switching them to `requester`, `nextRequester`, `label`, `textStyle`, `labelStyle`, `isError`, `enabled` and `imeActionOption`. Each field at position k still gets `focusRequesters[k]` as its own requester and `focusRequesters[k+1]` as the next one. The last field, `ip6Tertiary`, keeps `ImeAction.Done`. I am also dropping the stray blank first line in each call. I still need to check that the signature of `TextFieldWithFocusRequesters` really uses these names. In particular I need to check that `enabled = true` is the right replacement for what `autoFocus = true` was meant to do, and not a change in behaviour.

I am keeping the remembered-handler approach instead of moving to inline lambdas. The focus and value handlers stay inside `remember` blocks keyed on their state objects, so recomposition reuses them. I am only renaming them to describe what they act on: `NameFieldFocusChanged` with `nameField` and `labelStyle`, `NameFieldValueChanged` with `nameField` and `nameEmpty`. The TLS switch handler becomes `TlsToggle` with `tlsEnabled`. Inline lambdas would work, but they would break the existing comments' claim that the handlers survive recomposition.

A few edge cases stay as they are. A null `dns`, or a built-in one, still gets no button. The TLS switch still reads `dns` after the button block, and that code assumes `dns` is non-null by then. The per-field change lambdas still just store the value and do no validation. I also need to update every caller to pass a delete action instead of a save action. I need to check that the handler classes, the error-text content and the button-label lambda exist with the names and parameters I use. I should also check whether anything else still refers to `CustomDnsSection`.

A test should pin down several things. The delete button appears only for a custom, non-null entry, shows its label, and invokes the delete callback on click. Clearing the name shows the error line and marks the field as an error; typing a name hides both. Focus moves through the ten fields in order, and only the last one offers Done.